Graphic editors such as the shear editor need handles that have no shape controller behind them, such as a pivot, and they draw through the canvas's plain model-to-view AffineTransform rather than a ViewTransform. Today a PointHandle can only be made with a controller and only painted through a ViewTransform, so these editors cannot use it.

Right now PointHandle takes a ShapeController in its only constructor. Its paint method takes a ViewTransform, unwraps it with getTransform(), maps the handle's location through that when the transform is non-null, and fills a SIZE-square centred on the result. The new editor framework has a handle manager that paints every handle with a raw AffineTransform from GraphicView.getClientTransform(), which may be null. It also has a pivot handle that belongs to an editor rather than a controller. I add a no-argument constructor that chains to this(null) so those subclasses can be built. I also add a paint overload that takes an AffineTransform and holds the drawing code.

The ViewTransform version then forwards to the new overload, passing null when its argument is null. That keeps one drawing path and the same null handling in both. I avoid wrapping the AffineTransform in a ViewTransform, because that would tie the editor code to the view class. Callers that hand in a literal null probably need a look, since paint(g, null) now matches two overloads. A test should pin down that a handle with no controller reports its location. It should also check that both overloads draw at the same transformed point.